Some parameter and local names in StringPadUtils do not say what they hold. padStart takes a padding character named just `c`. padZeroLong takes its target width as `a`. The equals method of RepeatedValue names the object it compares against `bigValue`, which suggests a meaning it does not have. Readers and IDE hints get little help from these names. I want descriptive names in those places, with the comment on padStart kept in step. Nothing about behaviour or the public method signatures' types should change.

Right now `RepeatedValue.equals` casts `other` into a local called `bigValue`. It then compares the value classes, the `count` fields, and the values themselves. StringBuilders are compared by `toString`, Numbers by `equals`, and everything else by reference. Nothing about the object is "big", so the name misleads. `padStart(String, int, char)` names its pad character `c`. It uses it in two places: when the remaining length is over 8192 it converts it with `String.valueOf` and falls back to a space if the result is empty, and otherwise it passes it to `repeatChar`. `padZeroLong(int a, long value)` passes `a` as the max length to `padStart` with '0'.

This is a rename only. I'll use `otherValue`, `padChar` and `length`, and update the leading comment of padStart so it still names the parameter. Parameter names are not part of Java's binary or source call compatibility, so callers don't need any edits. Javadoc references might, but the javadoc on padZeroLong only cites example arguments and not the parameter names, so it can stay. I'll search the file for any other use of the old names, because a missed one would fail to compile rather than slip through silently.

No test needs to change, since behaviour is identical. The existing cases still matter as a guard: padZeroLong(5, 42) should give "00042" and (4, -7) should give "00-7". Padding past 8192 should still work, and equals should still treat two RepeatedValues with equal StringBuilder contents and equal counts as equal.